The analytics uploads carry no per-install device id: the analytics cache's local UUID stays null because the host's point data provider, passed in at analytics init, is never handed on to it. Uploads should carry the host's install id once init has run.

At the end of init, CmgeAnalytics records sdkVersion and SDK_BUILD_VERSION on SDKInfoCache, but not the dataProxy it has in scope (probably the PointDataProxy the SDK passes in at init, a DefaultPointDataProxy backed by Installation.id). SDKInfoCache.getLocalUUID returns null whenever its pointDataProxy is unset, so every upload that asks it for the device id gets null. The fix is to call setPointDataProxy(dataProxy) at the same point where the versions are stored, and to import PointDataProxy. Keeping the proxy on the cache means the upload code asks one place for device values, instead of each caller being handed the proxy.

One edge case remains. Anything that reads getLocalUUID before init has run, or after init with a null proxy, still gets null. The callers probably need a check that they tolerate that. A test should init CmgeAnalytics with a stub proxy and assert that getLocalUUID returns the stub's getFirstUUID value. Before init, it should still return null.